Every Robolectric activity and service test class carries its own identical copy of the stub catalog server lifecycle: a CatalogServer field, an AppDriver, a @Before that starts the server on stubs/catalog and an @After that closes the driver and stops the server. This duplication should be folded into one shared place, so the setup stays consistent and new tests don't copy it again.

Today FavoriteActivityTest, like SearchActivityTest, HomeActivityTest and the rest, declares `server` and a final `driver = new AppDriver()`, starts `CatalogServer.start(0, new File("stubs/catalog"))` in `startServer`, and in `stopServer` closes the driver before stopping the server. The test bodies only use `driver` and `server` (for example `server.baseUrl()`). Since every copy is the same, I'll move it into an abstract base class, CatalogServerTestCase, in the app package, and have each test class extend it. A JUnit rule is the other option, but it would change every test body that refers to `server` and `driver`. With a base class the fields keep their names, so the tests stay as they are.

The base class has to expose `server` and `driver` at protected scope to the subclasses in the view and service packages. It also has to keep the teardown order: driver closed first, then server. The @Before and @After methods it inherits still run under the RobolectricTestRunner. In FavoriteActivityTest the imports for After, Before, File, CatalogServer and AppDriver go away. In ProductListActivityTest, File is probably still used by a test body, so I'll keep that import there. The existing tests passing unchanged is enough proof.